We want to A/B test a remodeled key facts section on the Android home details page (xDP). Right now the app has no experiment flag for it, so a control/variant split can't be run or read. We need a bouncer feature with Control and Variant arms so the redesign can be gated and measured before rollout.

The Feature enum lists each bouncer experiment with an id, a description and, where needed, variantsList. Nearby entries such as ANDROID_BTCF_HAS_AGENT_QUESTION_UPDATE use placeholder ids in the 1000000xxx range with "(id not known here)" in the description. The last one in use is 1000000105, for ANDROID_PROJECT_PHOENIX. So I add ANDROID_XDP_REMODEL_KEY_FACTS with the next placeholder, 1000000106, and give it variantsList "Control" and "Variant". Callers can then check it with bouncer.isOnAndOfVariant, the same way the estimate section checks ANDROID_TEST_OMDP_ESTIMATE_SECTION_REDESIGN for "Variant". I put it after the other placeholder entries so the ordering stays consistent. I don't use an existing redesign flag, because the key facts test needs its own exposure and analysis.

The placeholder id must not clash with any other Feature id. A test should check that ids stay unique and that the variant names match what the xDP code queries. The key facts UI that reads the flag probably still needs wiring in other files.